When a check-call, sensor-check, delayed-start or job-complete alarm fires, or a sensor reply arrives, the receiver hands the work to the lone worker background service. Nothing keeps the CPU awake in the gap before the service runs. On a sleeping device the alarm can fire and the device can doze off again before the service acts. The check call or man-down prompt is then late or never shows. The device should stay awake from the broadcast until the service has picked up the intent.

The receiver already extends WakefulBroadcastReceiver, but each branch builds an intent for LoneWorkerBackgroundService and calls plain context.startService. No wake lock is taken, so the wakefulness the base class offers is never used. An alarm broadcast only guarantees the CPU is awake while onReceive runs. Once onReceive returns, the service start can stall until the device wakes for some other reason. For a lone-worker safety app, that risks missed or late prompts.

I'm replacing each startService call with startWakefulService, in all five branches: scheduled check, sensor check, delayed job start, job complete, and the sensor response. That takes a partial wake lock tied to the intent. I'm not managing a wake lock by hand in the receiver or the service, because the base class already pairs acquire and release through an extra on the intent. The other half belongs in the service. onStartCommand has to call LoneWorkerTimersReceivers.completeWakefulIntent(intent) first, before the early-return branches for UI replies, sensor results and timer broadcasts, so every path releases the lock. It also needs a null guard, since a sticky restart can deliver a null intent. Intents that do not come from this receiver carry no wake-lock extra, and completeWakefulIntent should simply do nothing for them. I'm updating the class doc so it says the receiver holds the lock until the service takes it.

A test should fire the scheduled-check alarm and idle the main looper. It should then assert that the latest wake lock is held. After the service gets a startCommand with the started intent, it should assert the lock is no longer held.